The NSD client package does not compile. NsdClientImpl and the classes around it refer to the discovery result codes, the discovery callback and the handler's message interface through names with a dollar sign, such as NsdClient$DISCOVERY and LocalHandler$IHandleMessage. Java source cannot resolve these names, and the nested types behind them are not declared in the source. Callers like the factory client need to use the result codes and the callback interface as ordinary nested members of NsdClient. Discovery, its timeout and its result reporting should build and behave as they are meant to today.

Right now NsdClientImpl implements LocalHandler$IHandleMessage. It stores an NsdClient$NsdDiscoveryCallback and switches in updateResult on constants like NsdClient$DISCOVERY.RESOLVED, STARTED, LOST, FAILED and FOUND. It also reports NsdClient$DISCOVERY.DISCONNECTED when it finishes while pinging, and reports FAILED on an IllegalArgumentException or on NSD_CONNECT_TIMEOUT. None of these names resolve. javac does not accept a dollar-separated binary name as a reference to a nested type. The NsdClient interface also declares only initialize-style methods, finish, startDiscovery and stopDiscovery, with no nested result codes or callback. So the fault is partly a matter of spelling and partly a matter of missing declarations.

My fix is to declare the types where the names say they live and to reference them with dots. NsdClient gets a nested DISCOVERY class that holds the int codes, a private constructor and a toString name table. It also gets a nested NsdDiscoveryCallback interface with onResult(int, Bundle), which means NsdClient now needs the Bundle import. LocalHandler gets a nested IHandleMessage interface with handleMessage(Message), and its WeakReference and constructor use that interface. NsdClientImpl then implements LocalHandler.IHandleMessage, drops the bad import, and uses NsdClient.DISCOVERY.* and NsdClient.NsdDiscoveryCallback everywhere.

The code also suggests other ways to do this, such as separate top-level files for each type or turning DISCOVERY into an enum. I'm keeping the nested int constants for two reasons. First, updateResult switches on an int, and case labels need compile-time constants, which static final ints with literal values are. Second, NsdFactoryClient indexes DISCOVERY.toString[result] directly with the code. An enum would change the callback signature and every call site for no gain. Nesting also keeps the existing qualified names, so callers only swap the dollar sign for a dot.

The name table is the edge case I have to watch. It is indexed by code, so each entry has to sit at its value: RESOLVED at 0, STARTED 1, STOPPED 2, FOUND 3, LOST 4, FAILED 5, DISCONNECTED 6. I'll add a comment saying the two must stay in step. The factory client's comment already says that an out-of-range code throws before the listener check, and I'm leaving that as it is. The handler keeps its weak reference, so a delayed NSD_CONNECT_TIMEOUT that arrives after the client is collected is still dropped.

Other files change too. NsdFactoryClient drops its two dollar-name imports, implements NsdClient.NsdDiscoveryCallback and uses NsdClient.DISCOVERY.toString. That class still implements WifiClientReceiver$IcbClientReceiver, which probably fails to compile for the same reason. It needs its own look, along with any other dollar-separated names elsewhere in the project. Every other implementer of NsdClient or caller of startDiscovery should also be checked against the new callback type.

For tests, the first thing to pin down is that the package builds. Beyond that, a test should check that each DISCOVERY code maps to the matching name in toString. It should check that the STARTED path schedules the timeout and that an elapsed NSD_CONNECT_TIMEOUT delivers FAILED to the callback. It should check that RESOLVED clears pending messages. It should also check that finishing while the ping flag is set reports DISCONNECTED to a non-null callback.